The resource identifiers that the activities and tests use are short, meaningless names such as t0, H1, y0, p0, b2, N, J0 and F0. Someone reading a test cannot tell which view or message it refers to without looking it up. The marks tests cover the highlights screen, the notes screen and the empty-list messages, and they should read plainly: the item list, the highlight and note menu entries, and the "no highlights" and "no notes" messages. The goal is to rename these resources to descriptive names everywhere they are used, with no change in behaviour.

Right now the highlights screen (PuestosTrabada) and the notes screen (SacandPadres) look up their views and strings through opaque ids. The RecyclerView is ViewIds.t0. The unmark and note row-menu items are ViewIds.H1 and ViewIds.y0. The empty-list snackbars use StringIds.p0 and StringIds.b2. Elsewhere the favourite, share and WhatsApp menu items are F0, W and V0. The toolbar, title, coordinator, app bar and search views are p1, l0, H, d, w and F. The ids work, but every read needs a trip to the resource files. The tests in this file repeat the same cryptic names, so an assertion like "the row menu's H1 item clears the colour" says nothing on its face.

I will rename the resources themselves to names that say what they are: itemList, highlight, verseNote, highlightsEmpty, notesEmpty, favorites, share, whatsapp, toolbar, toolbar_title, coordinator, app_bar, search_button, searchInput and similar. Then I update every reference. The other option is to keep the short ids and add comments next to each use, but comments drift and the tests would stay unreadable. Since these are generated constants, a rename changes nothing at runtime as long as the layouts, menus and string files are renamed in the same step.

Everything has to move together. That means the layout XML, the menu XML, the string resources in every locale, both activities, and the other tests that use the same ids. BooksTest, for example, moves from N and J0 to bookList and bookTabs. I should check that itemList is the same id in the favourites, highlights and notes layouts, because the empty-list test looks it up on all three screens. I also need to check that no new name clashes with an existing resource, such as an existing toolbar id or a framework name. Any missed reference will fail at compile time, which makes gaps easy to find.

The tests should show that the behaviour is unchanged. The highlights list still has three rows. The highlight menu item still clears the colour and drops the row. The note item still opens the dialog, and deleting from it removes the row. On an empty list the adapter is still null and the snackbar text equals the string behind noFavorites, highlightsEmpty and notesEmpty for the three screens in order. Only the names change, so the existing assertions should pass as they stand.